The parameter names in the event class's `onSendEvent` and `logPurchase` overrides don't say what they hold. One is a generic "content" that is really the event name, and the other is a misspelled "contion" that is really the sensitivity flag. Anyone reading or editing this code has to guess what they mean. Rename them to describe their roles, with no change in behaviour.

In `onSendEvent`, the second parameter is called `content`, but it is the event name. It is checked with `TextUtils.isEmpty` to drop the event. When `value` is present it becomes the key in the map. It is also what gets passed to `ecsEventManager.sendEvent`, with or without the map. In `logPurchase`, the boolean is named `contion`, which is unclear. It is forwarded as the `isSensitive` argument of `onSendEvent`. I'll rename them to `eventName` and `isSensitive` so the signatures read the same way the existing comment and the sibling parameter already describe them. That `logPurchase` line is also missing a space after a comma, and I'll fix that while I'm there.

This is a purely local rename. Java parameter names aren't part of the override contract, so `AbsEventAble` and callers don't have to change. I'll still glance at the abstract declarations in case their names should match for consistency, but I won't touch them here. The float conversion of `price` and the privacy checks stay exactly as they are. Existing tests should keep passing unchanged. If I add a test, it should pin that an empty name returns false, a non-empty `value` ends up keyed by the event name, and `logPurchase` sends "ltv_event" with "ltv_value".